The puzzle answering screen test confirms the title and question text but never checks the bottom navigation. If the hint card, answer card, previous, answer sheet and next buttons vanish or change order, nothing catches it. The test should pin their labels and order.

In P6PuzzleJobsTest, the flow opens AnswerTopicActivity from the search screen and waits for question 1. It then asserts the title "入门赛" and the question text before answering all questions. Nothing looks at the action row the user relies on to move between questions or pull up hints. That row is probably built from a layout or at runtime, and either way a regression there would go unnoticed.

Rather than look up each button by id, I will reuse the texts helper on the window's decor view. It probably joins visible text with "|", so a single contains check on "提示卡|答案卡|上一题|答题卡|下一题|" covers all five labels and their order. Using contains rather than equals keeps the check tolerant of other text on the screen. The trailing separator should match how the helper joins entries, which I still need to confirm. I check this right after question 1 loads, before answerAll moves on. No production code changes.